On the multi-pay processing screen, choosing to cancel from the confirmation dialog does the opposite of what the user asked. Tapping "Yes, cancel" lets the remaining payments keep going, and declining stops them. Confirming the cancel should stop further payments, and declining should let them continue.

In MultiPayProcessingActivity, the positive button of the cancel dialog goes to onCancelPaymentConfirmed, and the negative button goes to onCancelPaymentDeclined. Right now the confirmed handler dismisses the dialog and calls viewModel.resumeProcessing(). The declined handler calls viewModel.finishProcessing(). The doc comment says the same thing, so this is probably a wiring mistake rather than a wording one. The handler names already say what each should do, so I swap the two bodies and correct the comment. Relabelling the buttons would be the other option, but it would leave handlers whose names contradict what they do.

The test should press Up and find the dialog by looking for the button whose text is "Yes, cancel" rather than assuming it is positive or negative, then click it. It should then wait for the single list item to end in CONFIRM or FAILED, and check that the account's amount due is unchanged, so nothing more gets paid.